The task card has two gaps. A task whose flow has no further stage (the registration fee payment, for one) gives no clean way to finish it. A deadline change is recorded but its history is never shown. The card should offer "Выполнено" to archive such a task as done, and list each deadline change with its dates, category and reason.

These are UI job tests in TaskCardJobTest, and the card they drive needs two things. First, a task whose flow ends after its current step, such as "fee" on "Оплатить госпошлину за регистрацию", should show "Выполнено" where other tasks get a stage move. Tapping it should archive the task with done true, and after that the card should offer "Вернуть". My new test taps "Выполнено", waits for "Вернуть", then waits for the server document to carry "\"status\":\"Выполнено\"". It reads the entry at index 1 of the "archive" array and checks that it is uid t-2 with done true. Index 1 probably means the seed data already holds one archived entry, and I need to confirm that in the fixture.

Second, the existing deadline-change test only checks what the server stores: category R, from 2026-12-18. I am extending it to wait for an "История дедлайна" block on the card. The block must show "18.12.2026 → 22.12.2026", so dates are reformatted from ISO for display, and " · local — «Замечания эксперта»", which names the origin and the quoted reason. The card rendering has to change in both places. Other job tests (inbox, meetings, reports) are being tightened alongside this one, but the two gaps above are separate from them.